The admin assign screen labels its driver and vehicle chips with fields that the driver and vehicle models probably no longer expose. The screen needs to label chips with the fields the models do carry, so admins see recognizable names when they assign deliveries.

Today the driver chip label uses driver.name, falling back to the email, then "Driver #id". The vehicle chip label uses vehicle.name, falling back to plate_number, then "Vehicle #id". Elsewhere the user model is read as user.username, for example in the driver home greeting, so a `name` field on the driver type probably does not exist. The vehicle side probably calls its plate field registration_number, not plate_number. I still need to check both model classes to confirm.

The fix is small: read driver.username instead of name, and read vehicle.registration_number instead of plate_number. I keep the existing elvis chains and the id-based fallbacks. Both fields are treated as nullable, as before, so a missing username still falls through to the email and then to the id. A quick test should check that each label prefers the primary field and falls back in order when the primary field is null.